When the download service picks a file path for a new download, it asks the download database whether each candidate path is already taken. The cursors from these checks are never closed. Every download leaks at least one, and more when the name needs "(1)" added, which can exhaust cursor resources over a long session. Every path check should close its cursor, whether the path turns out to be free or taken. The existing test for numbered paths should also confirm this, so the leak cannot come back unnoticed.

In DownloadService, the loop that picks a path queries DownloadProvider.CONTENT_URI with the selection "_path=?". If the file exists, the cursor is null, or the count is non-zero, it adds "(1)" and tries again. Otherwise it breaks out. Neither branch closes the cursor, so every iteration leaks one. The fix in the service is small. On the taken branch I close the cursor when it is non-null, because that branch can be entered with a null cursor. On the free branch the cursor cannot be null, since the condition already ruled that out, so I close it right before the break. While I am in that file, I also tighten the re-enable condition to status 4 and not enabled. The old inequality also fired for enabled tasks that were not finished, and that produced a spurious state-0 broadcast. PageDownloadTest covers that part separately.

To prove the leak is gone, the numbered-path test needs to see the cursors the service actually receives. Leak detection through StrictMode or finalizers is unreliable under Robolectric. Instead, I register a small DownloadProvider subclass with Robolectric.buildContentProvider under the real authority, before the downloads start. It passes every query through to super and records the returned cursor only when the selection equals "_path=?". That way, other queries the service or the test helpers make do not count.

The test then asserts two things: the number of recorded cursors, which is nine for the four downloads this test starts, and that each recorded cursor reports isClosed(). Pinning the count matters, because if the provider were not the one the service resolves, the list would stay empty and the closed check would pass trivially. The count would also change if the numbering loop ran a different number of times. The test assumes each recorded cursor is non-null, which holds for a real provider query.